The chat adapter's null and equality checks go through a helper class, `df.Intrinsics`, whose single-letter methods `f`, `e` and `a` say nothing about what they check. It is unclear where that class comes from, and other chat-screen code is being moved onto standard, readable APIs. The adapter should use the standard Kotlin runtime helpers for parameter checks, non-null expression checks and null-safe equality. It should behave exactly as it does now: the same checks, the same messages, the same sender and receiver branching. The adapter should also be easier to read.

Right now the adapter guards almost every entry point through `df.Intrinsics`. The constructor checks `context`, `chatList` and `tts`. `MyViewHolder` checks `binding` and then each view it pulls out of the binding: the sender and receiver text views, sound icons, chat layouts, Lottie animations and sound views. The two static click handlers check `this$0` and `this$1`. `onCreateViewHolder`, `onBindViewHolder` and `setChatList` check their arguments. Two places compare a chat's type with the string "Sender" through `Intrinsics.a`. One is the TTS locale choice, which uses `getChatType`. The other is the bubble visibility in `onBindViewHolder`, which uses `getConversationalType`.

The problem is that `df.Intrinsics` is an unclear dependency with opaque method names. From the calls I can work out the mapping. `f` always takes a parameter and that parameter's name, so it is probably the parameter null check. `e` takes a value and an expression string such as "binding.senderTranslateTextView" or "chatList[position]", so it is the expression null check. `a` compares two objects, one of which may be null, so it is null-safe equality. Kotlin's own `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching the import and renaming each call while keeping every argument and message string as it is, including "<set-?>" in `setChatList` and the multi-line "inflate(…" text in `onCreateViewHolder`.

Another option is plain Java here: `Objects.requireNonNull` for the checks and `"Sender".equals(...)` for the comparisons. That would drop the Kotlin dependency from this Java file. But the rest of the screen, including `ChatActivity`, `ClearChatClick` and `SaveChatClick`, is Kotlin, so the runtime is already on the classpath. The Kotlin helpers also keep the existing message format and semantics, so nothing that reads those failures changes. I'd rather not change behaviour and readability in the same step.

The edge cases I care about come from equality and nulls. `areEqual` has to stay null-safe. If `getChatType` or `getConversationalType` returns null, the comparison must give false, so the row falls through to the receiver branch and the receiver locale mapper, as it does today. It must not throw. The expression checks on binding fields should never fail in practice, because view binding generates those fields for views that exist in the layout. They still fail loudly if the layout and binding drift apart. The click handlers still ignore a position of -1, and that logic doesn't change.

Other code needs attention too. The related Kotlin files move from `AnalyticsHolder.viewModel` and `AnalyticsHolder.sharedViewModel` to `AnalyticsHolder.chatLanguageViewModel`. `ChatActivity` drops its `RatingViewModel` and the unused `translateText`, and wires the clear-chat dialog straight to `SaveChatClick` and `ClearChatClick`. Those changes are separate from this file, but they are part of the same cleanup. I still need to check whether anything else imports `df.Intrinsics`. If nothing does, that class can probably go.

A test should fix the behaviour that must not move. Constructing the adapter with a null `context`, `chatList` or `tts` should fail with a message naming that parameter. Binding a row whose conversational type is "Sender" should show the sender view and hide the receiver view. Any other value, including null, should do the reverse. The speak path should pick the source-language locale mapper for "Sender" chats and the target mapper otherwise. A click while the holder's adapter position is -1 should do nothing.